The `ActionRepeat` model's field for the repeat kind is named `actionRepeatTypeId`, though it holds a type string such as "REPEATS_ON_DATE", not an ID. Rename it to `repeatType`, matching `EventSchedule.repeatType`, so code that copies between them reads clearly.

In ActionDao_Impl, the method that builds each ActionRepeat from a cursor reads the ACTION_REPEAT_TYPE_ID column with the text helper and stores it in `repeat.actionRepeatTypeId`. Other code compares this value to strings like "REPEATS_ON_DATE", and ScheduleBuilder and SearchRepository copy it into `EventSchedule.repeatType`. So the "Id" suffix is misleading. I'm renaming the Java field to `repeatType` and leaving the column name ACTION_REPEAT_TYPE_ID as it is, so the stored data and the queries do not change. Only the Java identifier changes.

Since the field is public, every direct access stops compiling once it is renamed. That covers the insert and update binders, ActionRepeatDao, ActionRepeatDao_Impl, ActionSaveTask, AppDataSeeder, the Excel exporter, SearchRepository and ScheduleBuilder. The setter `setRepeatTypeId` keeps its name and only its body changes, so its callers need no edits. A test should round-trip an ActionRepeat through insert and this query. It should check that `repeatType` comes back with the same string, including null.